When the update server can't be reached, the home screen's automatic version check makes the app crash and close on a phone. A failed check should just be ignored: the home screen stays open and no update is offered.

In MainActivity the version-check response is re-encoded with new String(responseString.getBytes("gbk"), "utf-8") inside a try that only catches UnsupportedEncodingException. When the request fails there is no response text, so responseString is probably null. The call then throws a NullPointerException, which that catch does not cover. It escapes as an uncaught exception and kills the app. The intent is for ss to simply stay null and let the 4103 branch see no answer. I could add a null check before the conversion. Broadening the catch to Exception is simpler and covers the same failure, and after that change the UnsupportedEncodingException import is no longer used, so it goes. Whether the 4103 parsing copes with a null ss still needs a look.

SetActivity does the same conversion for its 检查更新 button and gets the same treatment. There, parseUpdateInfo's result is checked, so an empty or failed reply returns early and offers no dialog. A test should point the proxy at an unreachable port, launch MainActivity, let the check settle, and assert that no uncaught exception was recorded. A matching test in SetActivity should also assert that no alert dialog appears.